The string wrapper classes in package o, TotalStorageKeysString among them, check their constructor argument and compare values through helpers on sendEventForVirtualView, whose name says nothing about null checks or equality. These should use Kotlin's standard intrinsic helpers so the intent is clear and consistent across the wrappers.

Today TotalStorageKeysString calls sendEventForVirtualView.Instrument(value, "value") in its constructor before storing the string. The comments say this guards against null, because hashCode dereferences value. Its equals calls sendEventForVirtualView.InstrumentAction on the two wrapped strings. Judging by how they are used, these are probably a not-null parameter check and a null-tolerant equality test, but the names hide that. Sibling wrappers such as Interpolator, FlowString, StatusCodeString, SourceString and SystemMessageType use the same calls. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly, rather than renaming or rewrapping the local helper. Other files I'm not editing here still need a look for the same calls.

Each file needs only the import and the two call sites. The parameter name "value" stays the same, and the equals structure and hashCode stay as they are. Behaviour should match if the old helpers really had these semantics, which I should confirm before removing any reliance on them. A test should check that passing null to the constructor throws, which is the case the comments name. It should also check that wrappers holding equal strings are equal and hash alike, that different strings are unequal, and that equals returns false for other types.